The rule-list refresh after saving in the rule editor can miss the list that is actually showing. If I open a rule from the Robots tab, press Back, which puts a fresh rule list on screen, then edit a rule from that list and save, the saved data is right but the visible list keeps the old name. The list on screen should show the change right away.

Today the test for editing a rule opens the Robots tab and taps the second cell of the tab's own grid_robot, so the list that gets reloaded and the list that is visible are the same fragment. That misses a real path. Pressing Back in the editor goes through MainActivity, which puts a new RobotFragment into the container without a back-stack entry, so the tab's own fragment sits underneath. AddRobotFragment.onDestroy then calls loadRobots on whatever findFragmentByTag("RobotFragment") returns, which is probably the tab's hidden list, not the one on top. I'll point that reload at findFragmentById(R.id.container) so the visible list refreshes. Relying on the tag would only work if the Back path reused the tab's fragment, and changing that is a larger change to navigation.

The test should take the broken path first. It opens the editor from the tab, presses Back, and waits until top() is a RobotFragment that is not the tab's instance and has a view. It also waits until the new grid has at least two children before tapping cell 1. Then it edits and saves as before. Checking rows() alone could pass while the screen is stale, so I'll also wait until item_hot_tag in that grid's second child reads 离家.